ZdbTheme still reads its "theme" settings through ConfigManager's getConfig, while other modules such as Resource are being moved to one common way of fetching a stored config value. Theme loading should use that same accessor, so every module reads configuration consistently and the older accessor names can be retired.

Right now both getConfig and createConfig in ZdbTheme call ConfigManager.getInstance().getConfig("theme") and parse the result with GsonUtils into Config. getConfig caches the parsed value and tries again later if the parse gave null. createConfig always re-reads and replaces the cache. Resource is moving from getConfigValue to loadConfig for "resource" and "bundles", so ZdbTheme is the odd one out. I will switch both reads to loadConfig("theme") and leave everything else as it is: the same key, the null check and caching in getConfig, and the unconditional replace in createConfig.

I still need to check that loadConfig returns the same raw JSON string getConfig did for the same key, including what it returns when the key is missing. The null-retry behaviour depends on that. I also need to look for any other callers of getConfig or getConfigValue before removing them. A test should confirm that "theme" JSON parses into Config through both methods, that getConfig reuses its cached value, and that createConfig replaces it.